In NADRA mode with token authentication on, verification breaks in two cases. First, if the token request is slow when the scan finishes, the activity starts a fresh token request. The failure from the abandoned request then clears the token and can end the flow with an error, even though the retry would have succeeded. Second, INDIVIDUAL finger capture never requests a token before scanning, so a finished scan has no token request to wait on. Both cases should end in a normal NADRA result. A token response that omits `expires_in` should also survive being passed through a Parcel.

Today `parseFingerprints` sends the verification straight away only when auth is off, or when `authResponse` is set and `tokenCall` has been executed or cancelled. Otherwise it sets `retryPending` and requests a new token. The retry path probably cancels the slow call first. OkHttp then reports that cancelled call through `tokenCallback.onFailure`. That handler clears `authResponse` and, because a retry is pending, ends the flow, so the stale call's failure beats the retry. The fix is to return at once from `onFailure` when `httpCall.isCanceled()`. I prefer this to tracking which call is current, because a call we cancelled has already been replaced and its retry will report. The handler still calls `httpCall.cancel()` itself, but only after this check, so a real network failure still follows the old path.

For INDIVIDUAL capture, `tokenCall` is still null when the scan arrives. The current else branch assumes a call already exists, so it probably fails on null. I will add a branch for a null `tokenCall` that marks the retry as pending and calls `requestToken()`, so `tokenCallback` sends the verification when the first token arrives. It can come after the first check, because that check reaches `tokenCall.isExecuted()` only when `authResponse` is set. It is safe there because `authResponse` is null at that point.

Separately, `AccessToken.expiresIn` is unboxed by `writeInt`, so a token without `expires_in` throws when parcelled. I will write and read it as a nullable value instead. The enrollment callback should also close the response it never reads, so the connection is released.

The tests should pin down several things. One points the token endpoint at a mock server whose first reply never comes. It installs that hanging call as `tokenCall`, finishes a scan, and expects SUCCESS_NADRA. Another runs INDIVIDUAL capture against the same config and expects SUCCESS_NADRA. A model test should round-trip an `AccessToken` without `expires_in`.